The view model that drives editing is still named CadViewModel, even though its role is broader than CAD. It should be renamed to EditorViewModel across the codebase so that the name matches what it does. Every holder and caller then needs to compile against the new name.

ContinuationApplyEdit holds the owning CadViewModel in its final this$0 field and takes it as a constructor argument. When it resumes, it sets the high bit of label, which marks the call as resumed. It then calls the static CadViewModel.applyEdit with this$0, two nulls and itself, so the state machine picks up at the saved label. Once the class is renamed to EditorViewModel, the field type, the constructor parameter and the static call must all follow, or the class no longer compiles.

This is a pure rename, so no logic changes. The flag bit, the nulls and the argument order all stay as they are. I leave the parameter name cadViewModel alone to keep the rename small. Many sibling continuations also hold the view model, including ApplyEditContinuation, ContinuationForLoadPage and ContinuationPickFace, and they all need the same update. Any other references elsewhere still need checking. There is no new behaviour to test beyond a clean build, and existing applyEdit tests should still pass unchanged.